Wristband and scale listeners should see exactly one "disconnected" per link loss and no stray events around it. This must hold for a user-requested disconnect, for a band that is dropped while still connecting, and for a connection attempt that times out. The timeout should report the connect-overtime error once, then disconnect once, and stop the BLE service. Afterwards the band must be able to connect normally. Apps drive their UI state from these callbacks, so duplicates or leftovers corrupt it.

The wrist tests only check the last element of `events` after a disconnect, such as `events.get(events.size() - 1)`. A second "disconnected", or a leftover from an earlier phase, would pass unnoticed, and the scale tests have the same blind spot. The timeout path has no test at all. If a connect attempt runs out, I need to know that the error with `CheckStatus.ERROR_BLE_CONNECT_OVERTIME.getCode()` is emitted once and followed by a single disconnect. I also need `WristBleService` to be gone so the next `connectDevice` starts clean. The likely cause is that more than one teardown path reports the disconnect: the explicit `disconnectDevice`, the GATT state callback, and the timeout. Each probably notifies on its own, so the service and teardown code still need a look to make the notification happen once.

I'd rather make teardown report once than filter duplicates in the callback layer, because filtering would hide the real ordering problems. The tests need exact event lists and an `events.clear()` before each phase. The connect-disconnect case should yield only "connecting" then "disconnected". The timeout case should yield connecting, the overtime error, then disconnected, with no service running. The final reconnect should yield result 0 and the full connecting, connected, services, state 4 sequence. The scale tests get matching exact assertions, including a single disconnect when the link drops after measurement.